The news list keeps fetching news and firing its pending interstitial-ad work after the screen has been closed. Coming back from a news detail page also fails to hand the list its 999 result code. Both should behave properly once the user leaves or returns.

Today `delNewsHandler` calls `getNews()` for every message it gets, with no check on whether the activity is still alive. A retry that is queued, or a request that keeps failing, goes on after the screen is gone. `mInterstitialAdHandler` also keeps its queued callbacks past `onDestroy`. I am guarding `delNewsHandler` with `isDestroyed()` rather than only clearing its queue in `onDestroy`, because a message can probably still be posted from a request that finishes later, and the guard covers that case too. `isDestroyed()` needs API 17, so the min SDK still needs a look. For the ad handler, clearing its callbacks and messages in `onDestroy` is enough.

The detail page is started with `startActivityForResult` together with `FLAG_ACTIVITY_NEW_TASK`. That flag makes the result arrive at once as cancelled, so I am dropping it. In the detail activity, `setResult(999)` has to come before `finish()`, including on the path where the page is back at the first URL. Tests should check three things: no `getNews` call after destroy, no ad callback after destroy, and `onActivityResult` receiving 999 after pressing back.